The preferences database's companion reaches its schema and constructor through free-standing helper calls that take the class as a parameter. That reads awkwardly and doesn't match Kotlin idiom. Callers should get the schema and new instances directly off the database class, with the same behaviour as before.

Today `PreferencesDb.Schema` returns `getSchema(PreferencesDb::class)`. The `invoke(driver)` operator returns `newInstance(PreferencesDb::class, driver)`. Both helpers live in the generated `zoopposcore` package and take a `KClass` as their first argument. The wish is to express these as extensions on the `KClass`: a `schema` property and a `newInstance(driver)` function. Then the companion reads `PreferencesDb::class.schema` and `PreferencesDb::class.newInstance(driver)`.

Behaviour must not change. `Schema` stays a `SqlSchema<QueryResult.Value<Unit>>` getter, and `invoke` still returns a `PreferencesDb`. The import of `getSchema` gets replaced by `schema`. The `newInstance` import keeps its name but now has to resolve to an extension. So the generated declarations in `zoopposcore` need to change to that extension form. Any other callers of the old `getSchema` or two-argument `newInstance` probably need updating too, and I still have to check for them. A test should confirm that `PreferencesDb.Schema` and `PreferencesDb(driver)` still create and open a working database.